Across the app's activities, every findViewById lookup is wrapped in an explicit cast such as (Button) or (EditText). With the current SDK these casts are redundant and produce lint warnings that bury real ones. The view lookups should be cleaned up so the warnings go away, with behaviour unchanged.

In Confirmuser's onCreate, btnlogin and btncancel are cast to Button, and txtemailid and txtpassword to EditText, on each findViewById call. Since API 26, findViewById is generic: it returns a T that extends View, inferred from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime checkcast, because the compiler still inserts it from the field's declared type. A wrong layout type would still fail with a ClassCastException at the same point. So nothing observable changes.

I'm doing the same sweep in the other activities: LoginActivity, Managerlogin, Mainlogin (including the CustomAutoCompleteView and LoginButton lookups), TransferCredit, the scan screens and ClockWith_Note. One thing to verify is that compileSdkVersion is at least 26, or the code won't compile. Another is that each field is declared with the specific view type, not View, or inference would silently widen. No new test is needed; a clean build, the lint warnings gone, and the login screens still inflating and wiring their buttons are enough.